When the missing-location check runs more than once over the same history record, it keeps creating new "Missing: Location" diagnostics for it. The lookup of existing ones never finds them. Each history record missing its location should get exactly one such diagnostic, however often the check runs. Duplicate diagnostics clutter the driver's compliance records.

Today getPreviousMissDiag looks up active malfunctions using the history's own eventType, for example OnDuty or Driving, and not the diagnostic type. DataRecordingComplianceTest_b does the same with missingLocationHistory.eventType. The diagnostic itself is created as DiagMissing, so these lookups probably never match it. Even when one does match, AddMalfunctionEvent ties the malfunction's driverHistoryUuid to the new diagnostic event's own uuid. The filter on driverHistoryUuid == history.uuid can therefore never succeed, and every run creates another diagnostic.

I'll query by DiagMissing in both places. I'll also give createDiagMalfunctionEvent an optional driverHistoryUuid and createDiagMalfunctionEventBlock a nullable one; it flows through to AddMalfunctionEvent, which uses it in place of history.uuid. Other callers pass nothing, so their behaviour stays the same. A test should run the check twice against a later driving record while the vehicle is moving, wait for the launched work to finish, and assert that exactly one "Missing: Location" DiagMissing is tied to the earlier record's uuid.